When the Chinese screen restores its saved state after the book list loads, two things go wrong. A saved chapter is reapplied even when the first book in the list is a different book. And when no collection type was saved, the current type is wiped. Resources should be requested only with a chapter that belongs to the selected book, and the current type should be kept when nothing was saved.

In the restore branch, ChineseActivity reads shouCangType, bookCode and chapterId from the "Chinese" preferences. collectType falls back to an empty string, so a missing key clears whatever type is currently set. When booksCodeList is not empty, bookCode is overwritten with its first entry, but chapterId keeps the saved value. That saved chapter can belong to another book, and it then gets paired with the first book when resources are requested. I could reorder or pick the saved book if it is in the list. But the code always takes the first book, and I don't want to change that choice. So I will clear chapterId when the first code differs from the saved bookCode, and use collectType itself as the getString default.

An empty saved bookCode also clears the chapter, which is fine. MathActivity and EnglishActivity have the same flow and get the same fix. Other activities with this pattern probably need a look too. A test should cover three cases. A saved chapter for a different book leads to a request with an empty chapter. A matching book keeps its chapter. A missing type leaves the current one unchanged.